The hashCode method of SyncRecord uses local variables named hashCode and hashCode2. Those names say nothing about which field each value comes from. That makes the fold order hard to check against equals. The locals should be named after the uuid and data fields. The computed hash must not change.

In SyncRecord.hashCode, two locals hold this.uuid.hashCode() and this.data.hashCode(). They are named hashCode and hashCode2. The uuid value seeds the nested L1.a_2.a folds over type, group and locale. The data value is added to that result, multiplied by 31, and passed to E6.h with changedAt. Boolean.hashCode(deleted) is added last. The comment claims this follows the order equals compares fields in. The generic names make that claim harder to verify. I plan to rename the locals to uuidHash and dataHash, the same naming I'm using for the uuid and checkedDays hashes in Novena's hashCode.

This is a pure rename. The expression, the order of operations and the helpers L1.a_2.a and E6.h stay as they are. I'm not rewriting it with Objects.hash, because that would change the resulting values. Any stored or compared hashes would then differ. A test should pin down that two equal SyncRecords hash alike and that a known record's hash is unchanged.